The archive code in ArchiveManager still calls the old helper names. These are HiDiskCommonUtil.closeStream, HiDiskCommonUtil.getExtensionByName and FileHelper.getAvailableSize. The shared utilities are being renamed across the archive workers, and the RAR, 7z and zip workers are moving to the junrar and commons-compress types. ArchiveManager needs to use the same helper names so that the module builds and behaves as it does now.

ArchiveManager reads an archive's header bytes through a BufferedInputStream in two places: the isArchive check and readHead. Both release the stream in a finally block with HiDiskCommonUtil.closeStream. The temp-space check builds ".archivetemp/" under each candidate root and asks FileHelper.getAvailableSize whether fileSize fits. The method that works out the archive type takes the extension from HiDiskCommonUtil.getExtensionByName, lowercases it, and maps "rar" to 1. The other workers are switching to closeCloseable, and they now pass junrar's Archive and SevenZFile objects to it, not just streams. The extension and free-space helpers are being renamed to getExtensionFromName and getAvailableSpaceForFile. ArchiveManager is probably the remaining caller of the old names, so it would stop compiling.

I am only renaming the call sites and keeping the same arguments. I am not adding local wrappers or overloads with the old names, because two names for one helper would keep the split alive. The log tags stay as they are, including "isArchive" inside readHead. A null bufferedInput still has to go through closeCloseable without throwing, and I still need to check that. Tests should confirm three things: the header check still spots "504B" files, the type method still maps "rar" to 1, and the space check still compares fileSize against the free space under each temp directory.